In EibCardDataParserV1, the online-button parsing block names its local for the "btn" config `jSONObject`. That name says nothing about what the object holds, which makes the block harder to read and review. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

Inside the branch guarded by ci.resourceInfo.isOnline() and a non-null "btn" key, the code fetches config.getJSONObject("btn") into a local called jSONObject. It then reads writeOnly, id and valueData from it. The name is unclear and looks generic, so a reader has to trace back to see that it is the button sub-config. I'll rename it to btnConfig, which matches the nearby btnFeatureId and btnValueMap naming. I considered inlining config.getJSONObject("btn") at each use, but that repeats the lookup four times and reads worse.

This is a pure rename. Every use sits inside this one block, so nothing else in the file or project needs touching. The semantics stay as they are: writeOnly falls back to null, and getString("id") and getJSONObject("valueData") still throw when missing, which the comment relies on to keep the button hidden. No new test is needed. Existing parsing tests, if any, should still pass, which confirms the behaviour is unchanged.